When a map attribute condition uses "=" or "!=" with the "IC" (ignore case) flag, the flag has no effect, so values that differ only in letter case are treated as different. Case-insensitive equality should work the same way the other string operations already honour "IC".

Before the operation dispatch, this method already lower-cases expectedString when the flag is set, and probably actualString too. The "starts" branch and the ones after it appear to work on those string forms. The "=" and "!=" branches are the exception: they call actual.equals(expected) on the original objects. The comment there even says they ignore "IC". So "Foo" = "foo" with IC comes out false, which is the bug. I'll keep the object comparison when ignoreCase is off, so non-string values such as numbers still compare as they do today. When the flag is on, I'll compare the lower-cased strings instead.

One edge case: without the flag, a null actual value still throws, and the caller's catch returns false. With the flag, how null behaves depends on how actualString is built, so that needs a look. I'll update the comment to match. The other MapAttributeCondition class has the same "=" and "!=" branches and needs the same ternary using param1S and param2S.

Tests should cover "=" and "!=" with IC on mixed-case values, and should check that the result is unchanged without IC.